Several UI test classes each carry their own copy of a "poll until a condition holds or a deadline passes" loop, with slightly different sleeps, timeouts and main-looper handling. In this library screen test there are two such loops. I want every test to wait the same way through one shared helper, so a fix to the waiting behaviour lands everywhere at once.

This test has two hand-rolled waits. After stopping the note activity, it spins until `thumbGate.shouldWrite` for the current page turns false, sleeping 20 ms per turn for up to 10 seconds. That loop never idles the main looper. The search test spins until "passport and tickets" shows up in the shelf, sleeping and calling `idle()` each turn. NoteScreenTest, ShareTest, EpdBridgeTest and RecognitionTest repeat the same pattern. I am adding a `waitFor` on the shared `Screen` object that takes a timeout, a looper step and a predicate, and returns the final result. I am pointing all of these loops at it.

Here I keep the 10-second timeout and the default step of 0. That step probably matches the plain `idle()` the search loop used. The thumbnail wait now also idles the looper on each turn, which the old loop did not. I think that is harmless and probably helps any queued main-thread work finish. I ignore the returned Boolean in both places, because the assertions that follow, on the "Lecture" entry, the thumbnail drawable and the search results, already fail the test if the wait times out. Those existing assertions remain the check that the waits still work.